The Robolectric launcher no longer gets past the splash screen. It looks for the splash's permission prompt as a recorded permission request, but the prompt now arrives a different way, so the launcher finds nothing to answer and the run stops. The launcher should grant the permissions the splash asks for, as a user would, so the app carries on to its next screen.

Right now, after building ADS_SplashScreen from a launcher intent, the launcher takes the prompt from `shadowOf(splash).getLastRequestedPermission()`. It grants those permissions on the application shadow and calls `onRequestPermissionsResult` on the activity by hand. That only works if the splash asks through the plain activity permission request that Robolectric records. The splash's prompt probably goes through the activity-result path now. That path starts an activity whose intent carries `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. In that case the recorded request is empty and the launcher stalls before it ever waits for the next intent.

So I'll read the prompt from `getNextStartedActivity()` and take the requested names from its extra. I'll grant those on the application shadow, then deliver the answer with `receiveResult`, using RESULT_OK and an intent that carries both the names and the results extras. That is how the real permission screen replies. Calling `onRequestPermissionsResult` directly would skip whatever callback the splash registered, so it no longer fits.

The `PermissionsRequest` import becomes unused and goes. The shared test support gains a matching helper that fills one result per name. I'll check that the launcher's single-element results array is enough for what the splash actually asks for. The existing polling loop for the next intent stays as it is.